The chart helper in the health manager views is called through single-letter methods (a, c, d, e), so nobody reading the weight view or its siblings can tell which call builds data, which styles the chart, and which shows the empty-state text. Callers should read clearly and behave exactly as before.

Right now the weight view's setChartText passes its message to LineChartUtils.e, and drawChart gets a LineData from LineChartUtils.d(lineChart, values, 8) and hands it to LineChartUtils.a along with context, colors and axisTexts. Those letters say nothing about what they do. The helper is being rewritten with descriptive names: buildLineData for a single line whose circle colours come from the mode's thresholds, buildStatusLineData when the caller provides per-point statuses, buildDoubleLineData for two series, setupLineChart for styling, and showNoDataText for the empty message. The weight view uses the plain threshold builder, so d becomes buildLineData and a becomes setupLineChart.

I keep the arguments as they are, including mode 8, and keep the try/catch around drawChart. That way this is a rename and nothing else. The other manager views (ECG, blood oxygen, TC, UA, KET, skin meter, GLU) also need their calls moved over, or the project won't compile. In GLU the name buildLineData now means something different, so that caller has to switch to buildStatusLineData. A check should confirm the weight chart still draws and the empty text still appears.